Entering a speed limit that is not a valid number, such as a lone ".", into the speed limit dialog crashes the app with a NumberFormatException. Invalid input should be rejected the same way empty input already is, so the screen keeps working.

In onClick of SpeedLimitDialogListener, the only guard is that the input text has a length above zero. Anything non-empty goes straight to Float.parseFloat. The existing comment admits that text parseFloat cannot read throws NumberFormatException. A number-type field probably still allows partial entries like "." or "-", so that exception is easy to hit. Checking the length is simply the wrong test. What matters is whether the text parses.

I'll use StringsKt.toFloatOrNull, which returns null for empty and non-numeric text alike. That way one null check replaces the length check, and the parsed value gets assigned to speedLimit directly. It also avoids wrapping parseFloat in a try/catch. The rejected branch stays as it is, and the comment gets updated to match. A test should feed in "", ".", "abc" and a valid value like "50.5". It should confirm that the first three leave speedLimit unchanged without throwing, and that the last one stores 50.5 and updates the binding.